The device registration code in InitActivity uses a misspelled name, "alis", for the MD5-derived push alias. It shows up in a local variable, the AddAliasTask field, and the log message. The log message "alis: ..." is confusing when reading logcat, and the doInBackground parameter is a meaningless "arg0". The code should say "alias" everywhere and give parameters readable names. Behaviour must stay exactly the same: the same alias is stored, registered with the push agent, and sent to addDevice.

In the device-token branch, InitActivity takes the MD5 of deviceToken with CommonUtil.getMD5String and calls it alis. It logs it, stores it under ResHelper.ALIAS, hands it to AddAliasTask, and passes it to HttpHelper.addDevice. Inside AddAliasTask, the constructor parameter is already spelled alias, but it is assigned to a field named alis. That field is passed to mPushAgent.addAlias and returned from doInBackground, whose parameter is arg0. Mixing alias and alis in one constructor invites mistakes.

I'll rename the local, the field and doInBackground's parameter to alias and params. I'll update the log text to "alias: " as well, since it is the only user-visible piece, and the misspelling there is what readers actually hit. The field and constructor parameter then share a name, so this.alias = alias carries the assignment. Every use inside the task reads the field, which is the value that was passed in, so shadowing is not a risk. Nothing outside InitActivity should reference the field, because it is private. The ResHelper.ALIAS key, the "KONGQUEYUN-ANDROID" strings and the exception handling stay as they are. This fits the wider cleanup of arg-style and misspelled names in other classes. There is no logic to test, so compiling and confirming the same alias still reaches addAlias and addDevice is enough.